Many of the stub methods and table fields in the game-state class carry comments such as "unfinished: draw the cloud layer…" or "not loaded in visible code". They read like a to-do list, describing behaviour the methods never had. Anyone reading them is led to think the missing drawing, trigger tests, actor registration and tables are on the way, or that work is in progress. The comments should say plainly what each method or field does today: most of these hooks do nothing, and the tables stay at their defaults. Runtime behaviour must not change.

Right now a set of public methods in GameState have bodies that are only a comment: drawBackground, drawStatus, drawOverlay, setHudVisible, showPanel, checkTriggers, rebuildText, tickScene, prepareFadeOut, placeActor, loadActor and triggerSprite. Except for tickScene, their comments start with "unfinished:" and describe what the method "should" do, for example drawing mapImage and sunShine1-3, opening the item panel for pendingItem, or marking an actor's tile as taken. Three methods have real code after the same kind of comment. drawForeground runs the effectAnims loop, afterRestore resets the bounds, and enterMap sets titleMusic. Several fields are also documented with phrases like "the tables are not in the code" or "not loaded in visible code". Those phrases are unclear and say nothing about this class's actual state.

The problem is that the comments describe intent rather than behaviour. A reader calling placeActor expects the actor to be registered for draw order and triggers, and it is not. A reader seeing checkTriggers expects pendingTrigger to be set or a cut-scene to start, and neither happens. The Javadoc on placeActor and loadActor is worse, because it states the missing behaviour as fact: "Registers actor a in the world" and "Marks the tile… as taken". I want every one of these to describe what happens now.

I could implement the missing behaviour instead, but that is a different and much larger job. For most of these hooks the data it would need, such as unitSprites, dropAnims, shakeOffsets and moveOffsets, is never filled. I could also delete the comments, but then the names alone would keep implying behaviour. So I am only rewriting the comments. The empty bodies get "Empty:" plus a sentence saying what is not drawn or set. I keep the field names the old comments mentioned (inMenu, popupY, menuIndex, pendingItem, attNames), so the link to the relevant state survives.

The cases that need care are the methods that are not actually empty. drawForeground still draws the effect animations, so its comment must only say the cloud layer and weather are not drawn, not that the method is empty. afterRestore goes on to reset boundMinX, boundMinY and boundMaxX and lets the camera follow, so its note only says the hero is not put on the new map's grid. enterMap still assigns titleMusic = stageName, so it gets "no per-map weather or npc indices". For placeActor and loadActor I rewrite the Javadoc to describe when each is called. loadActor probably always follows placeActor with the same actor and index, but I should check the call sites before writing that down. For prepareFadeOut I keep the note that startFadeOut, its only caller, is never called. For the fields I state the real default values: dropAnims are both 0, unitSprites are all -1 because nothing fills them, the shake and move tables are empty, and screenTitles are empty strings.

Nothing else should need to change. No signatures, bodies or initialisers move, so callers and the rest of the project compile and run exactly as before. I only need to check that the edited comments still close properly. The slot-name comment sits as a second Javadoc block right before screenTitles, and it must not run into the code below it. The two-line checkTriggers comment should stay as plain line comments.

Since behaviour is unchanged, a test can only pin down that these hooks really are no-ops, which is what the new comments now claim. It could check that dropAnims is {0, 0} and unitSprites is all -1 after construction, and that shakeOffsets and moveOffsets have length 0. It could also check that calling placeActor, loadActor, checkTriggers or showPanel leaves the relevant state untouched, for instance pendingTrigger. If someone later fills in one of these hooks, the test will fail and force the comment to be updated along with the code.